Several activities and dialog listeners still use placeholder names such as paramMessage, paramView, paramBundle and paramInt. They also call requestWindowFeature with a bare 1. Anyone reading them has to guess what these mean. Rename the parameters to the conventional Android names and replace the magic number with its named equivalent, keeping behaviour unchanged.

In KlineAveragePriceOffsetSettingActivity, onMessage takes paramMessage and does nothing with it. onClick takes paramView, reads the offset from offsetEdit and returns it as the "offset" extra with RESULT_OK. onCreate takes paramBundle and calls requestWindowFeature(1) before building its LinearLayout by hand. The literal 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the constant. I rename the parameters to msg, v and savedInstanceState, matching the framework's own signatures. Nothing behaves differently, because the constant has the same value and these parameters are only renamed.

I am doing the same cleanup across related classes for consistency. QuoteEarlyWarning gets the same onCreate and constant fix. The dialog listeners take (dialog, which). In ActivityDispatcher, handleMessage's parameter becomes msg and showTip's becomes code, with the javadoc updated to match. ConfirmListener's strTmp becomes orderInfo. A test can only confirm that the activities still start without a title bar and that the offset result is unchanged.